Tessellating a flat NURBS surface, or one with a very short length, goes wrong in the trim surface evaluators. The segment count can come out as zero, which leads to a division by zero, and a final strip of one or two vertices can be emitted. Such a strip is degenerate. These surfaces should produce a valid mesh: at least one segment in each direction, and no degenerate strips.

When segU or segV is -1, the evaluator derives the count as the ceiling of the knot range divided by step. On a flat surface the step is infinite, so the quotient is 0, the ceiling is 0, and the segment count is 0. uStep and vStep then divide the range by zero. I clamp the count to at least 1 with Math.max, so a flat surface gets one segment. I prefer this to special-casing an infinite step because it also covers any other case where the ceiling is zero. I do the same in both AET evaluator variants. In Nurbs, the truncated segV*length gets the same floor of 1, since lengths under 0.5 give 0 segments.

After the strip loop, the last open strip is kept whenever it has any vertices. The loop itself drops strips of two vertices or fewer, so the tail should follow the same rule. I now keep the last strip only when it has more than two vertices. Otherwise I pop its vertices off vertexList, and in the variant that also fills uvList, off uvList too, so the arrays stay aligned. Tests should cover a flat surface, which must give one segment and no NaN coordinates. They should also check that a trailing strip of one or two vertices is dropped, with vertex and strip counts that stay consistent.